In the personal preference screen, the temperature unit popup always preselects the unit that was set when the screen opened. If the user switches from °C to °F and reopens the popup, it still highlights the old unit. It should preselect whatever unit is currently shown.

Right now the click listener on line1Temperature's layout captures finalUnitString. That is a copy of unitString made only so the lambda can use it. It is fixed when the screen is set up, so every SelectionPopup opens with that initial unit preselected, even after the user picks a different one and the right label updates. The existing comment admits this. The fix is to read the current value at click time instead of capturing it. The right label already shows the selected unit, so I pass line1Temperature.getRightLabel().getText().toString() as the preselected option and drop the copy. The alternative is a mutable field updated in the selection callback, but that keeps a second copy of the state that could drift from the label.

V3UserPreferenceFragment has the same pattern with initialSymbol and needs the same fix there. A test should switch to ℉, reopen the popup, cancel, and then check that ℉ still shows and ℃ does not. That pins down that cancelling keeps the current choice instead of reverting to the old unit.